The comments above several `if (!matchFound)` / `if (!foundDiff)` blocks in IpRouteCompare describe the condition backwards. They say a left entry is reported as right-missing or left-only when a match was found, when the code does it when none was found. The comments should match the real control flow so readers aren't misled about when entries are reported.

In the list-comparison loops, each left element is checked against the right list. A flag, either `foundDiff` or `matchFound`, is set and the loop breaks once a pairing is handled. After the loop, the element is reported as missing on the right, or recorded as left-only, only under `!foundDiff` or `!matchFound`. The comments describe the opposite. They say "only when foundDiff was set", "When matchFound is true… also recorded" and "a pairing was processed". That wording implies a matched element gets reported a second time, which the condition does not do. The fix is only to the wording. The conditions stay as they are, and the comments get rewritten to say "not set", "false" or "no pairing was processed".

The same inverted wording exists in many other compare classes and needs the same correction there. One leftover still needs a look. In the third IpRouteCompare block, the lines after the corrected comment say every paired left element also gets a left-only entry, and they probably need fixing too. There is nothing to test, since behaviour does not change.